The selected-meals stream for a week reads the menu once and then completes. Later selection changes never reach subscribers, so screens show stale meals. The stream should start from the menu's selection, emit again on every update, and reflect a restore.

Right now getSelectedMeals in the repository calls selectedMealsProvider.get and converts the Single to an Observable, so it emits one list and completes. Updates go into the in-memory data source, but nothing reads them back from there. DefaultSelectionMemoryDataSource already has readSelectedMealsListById, which returns an Observable of Result over the cache, and writeSelectedMealsListById. These are plain public methods on the concrete class. The repository depends on the SelectionMemoryDataSource interface, so it cannot reach either of them. I'll declare both in the interface and mark the implementations override.

The repository can then read the memory first. If there is no Success for that week, it fetches from the menu and writes the result into memory. After that it streams the cache read, keeping only Success values. That way the menu is read once, and an existing in-memory selection is not overwritten by the menu. A test should pin four things: the stream starts from the menu, it emits after each update, the menu is read exactly once, and restoreToLastSavedSelection pushes the earlier list.